The code that reads and writes the stored id file always encodes and decodes it as UTF-8. I want it to use the platform's default charset for both the read and the write. The module's files should also stop importing StandardCharsets at the top.

Today the Callable reads the id from idFile through a FileInputStream and StreamUtils.readBytes, then builds the string with StandardCharsets.UTF_8. When it needs to write the file instead, it calls id.getBytes with the same constant. I'll switch both sides to Charset.defaultCharset(), written fully qualified, and drop the import. Read and write must change together, or a round trip could break under a non-UTF-8 default. The id is probably plain ASCII, so a file already written as UTF-8 should decode the same under any ASCII-compatible default. That still needs a look at how the id is generated.

BufferUtils also loses its import, but readUtf8Line has to stay UTF-8 by contract. There I only fully qualify StandardCharsets.UTF_8 and leave its behaviour alone. A test should check that writing an id and reading it back returns the identical string, and that a file already on disk still reads back unchanged.